The database helper class has accumulated clumsy idioms in the methods that read scans and move saved BSSID keys. The scan readers declare a null placeholder only to return it at the end. They build a temporary row array before adding it to a list. They convert lists to arrays by creating an empty array literal and reassigning it. A local variable is also misspelled BBSID where BSSID is meant. This should be tidied so the code reads clearly and the variable name matches the domain term. Behaviour must stay exactly the same: the same return values, the same null cases, and the same database writes.

getScan and getAllScans follow the same pattern. Each declares a String[][] ss set to null, runs a rawQuery, and walks the Cursor, building a temporary String[] per row before adding it to an ArrayList. It then closes the cursor, creates an empty String[][] AR, reassigns it from AL.toArray(AR), and returns it. If the cursor is null, or in getScan the Ora argument is null, the method falls through and returns ss, which is always null. The cleanup method that deletes old scans has the same empty-array-then-toArray step for a String[] list. The method that handles the "BSSID_" preference keys names its local BBSID, which looks like a typo.

None of this is a bug. It is noise that makes the methods harder to read. My plan is to return null directly, drop ss, add the row array inline, and pass new String[0][] or new String[0] straight to toArray. Passing a zero-length array means toArray allocates a correctly sized result. That gives the same content and type as before, because the old code also passed a zero-length array. I considered sizing the array with AL.size(), but the zero-length form is shorter and matches what the code already did, so I'll keep it.

Edge cases need to stay the same. When the cursor yields no rows, toArray still returns an empty array, not null, exactly as now. Null is returned only when Ora is null or when the cursor is null. In the deletion method the AL.size() != 0 guard stays, so the loop over AR behaves the same. Renaming BBSID to BSSID touches only a local variable. I need to update all its uses: the log message, the execSQL parameters, and the getBSSID call. The "BSSID_" key string and the SQL stay unchanged. The local will now share its spelling with getBSSID's name and the bssid table, but only as a variable, so nothing collides.

Nothing outside these methods should need to change, since the signatures stay the same. A test should check that getScan(null) returns null, and that a known Ora returns rows in the same IP and Mac order. An empty result should give a zero-length array. getAllScans should still return three columns per row. Moving a BSSID_ key should insert the row with "SENT" and then remove the preference.